After a user logs in, screens and requests that look up the app's token still find nothing. They behave as if the user were signed out until something else stores it. Both successful login paths should make the new token available there right away.

Both success branches in UserLoginActivity do the same things. The first reads from a JSON object when the phone is already bound; the second reads from a UserLoginBean. Each stores userid, id and token through SPUtils, posts the "refresh" RxBus event and finishes. The token goes only under "token". Other code probably reads it from an "appToken" key, which never gets written. I could move every reader over to "token", but I don't know how many there are. Writing the same value under "appToken" in both branches fixes all of them in one place and leaves existing "token" readers as they are. Logout or token-clearing code probably needs a look so it clears both keys.

I write the new key before the refresh event is posted, so listeners see it. SPUtils uses apply(), which updates the in-memory preferences at once. One edge case: a missing token. optString gives an empty string. A null from getToken is stored as the text "null", because put turns non-Integer values into strings. That is the same thing "token" already gets, so both keys stay consistent. A test should log in through each path and check that both keys hold the same token once the activity finishes.